The coroutine dispatchers provider in app.dispatchers2 is called ThemeColors. That name says nothing about threading, and it misleads anyone reading the executor factories. The type should have a name that says it supplies coroutine dispatchers, and the splash executors, like every other feature, should use that name.

SplashExecutorsFactory gets its dispatchers through a constructor parameter typed ThemeColors. The factory's private SplashExecutor receives that value and passes it on to SuspendDelegationExecutor as dispatchersProvider. The field is already named dispatchersProvider, so only the type name is wrong. Where that name came from is unclear, but it reads like a palette holder. In at least one place it even had to be imported under the alias DispatchersProvider just to make sense. I want one honest name, AppDispatchers, used directly everywhere. I don't want to keep adding per-file aliases.

For this file, the import from app.dispatchers2 and the two type references switch to AppDispatchers. The parameter names and the call into SuspendDelegationExecutor stay as they are. The same swap has to happen in every other consumer, including the executor factories for orders, chat, rate order and review dialogs, and in the DI wiring that builds them. I still need to look at how the type itself is declared and whether test fakes refer to the old name. No behaviour changes, so compiling the project and passing the existing splash executor tests should be enough.